The log viewer in the debug tools, like its sibling debug screens, is written against in-house wrapper types with unclear names: a generic actor type, a group type, a custom list, a texture-source style holder and a custom scroll pane. This makes the screens hard to read and keeps them apart from the rest of the libGDX-based UI. The log view should be expressed in the standard libGDX scene2d and utility types, with the same behaviour: lines listed in order, hidden tags skipped, the filter button next to the back button, and the notice when logging is off.

Today the log screen keeps its lines in an ObjectList<String>, holds its two layers (stage and listStage) as e_2, creates every label style through Drawables.TextureSource built from DebugFontManager.getDebugFont() and Color.WHITE, types the filter button and the "未开启日志记录" label as b_2, and uses ui.widget.ScrollPane. The names b_2 and e_2 say nothing about their role. From how they are used, b_2 is clearly an actor (it is added to groups, listened to, positioned) and e_2 a group (addActor, setSize). Anyone reading or extending these debug screens has to map the unclear names mentally first.

I am moving the screen onto com.badlogic.gdx.scenes.scene2d.Actor and Group, com.badlogic.gdx.utils.Array for the line buffer, Label.LabelStyle in place of TextureSource, and the scene2d ui ScrollPane. I am also updating the HighlightPressHandler override so that onActivate takes an Actor. The other option the code suggests would be to rename the wrappers in place, but that keeps a parallel hierarchy next to libGDX. Using the real types removes it, and the sibling screens (ExceptionFilterScreen, DebugMenuScreen, FontDebugPage) get the same treatment at the same time, so the four stay consistent. FontDebugPage likewise moves its exception log from DataStore to Preferences and its containers to Group.

This only works if the surrounding code agrees. OutlineLabel must accept a LabelStyle in its constructor. HighlightPressHandler must declare onActivate(Actor), or the @Override breaks. GameUtil.enableActor, centerOnActor and resizeToScreen must take Actor and Group. BaseDialog must still provide the base that these fields sit on. These other files are not among those changing with this one, so I still need to look at each signature. I also still need to look at the calls made on the objects themselves, such as setAlignedPosition on backButton and extBtn, setRelativeSize on OutlineLabel, and whatever scroll-pane methods the layout code relies on. The stock libGDX classes may not have every one of them, so they have to come from a subclass or a helper. The Label import goes in alongside LabelStyle, though only the nested style type is used directly here.

There are a few edge cases. The null-buffer path, where DebugFontManager.getLogBuffer() returns null, must still add the orange notice and centre it in listStage. The filter callback opens ExceptionFilterScreen and then relays the lines, and listStage must be reset to the view size first. Array iteration has to keep the same line order, and isLineHidden must still skip filtered items. The extBtn alignment code 20 and the back button's 18 pass through unchanged, so their meaning now depends on whatever method receives them.

For testing, I want the screen to build, open from DebugMenuScreen's "[打开日志记录]" button, show one label per visible line in order, and show only the notice when no buffer exists. After toggling a tag in the filter screen and returning, the hidden lines should be gone and the list should lay out again from the full view size.